After a user blocks push notifications and the device-token deletion on the server fails, accepting push again reports success, but the push status stays "not accepted". Accepting should always leave push turned on, so that the status matches what the user chose.

In the accept path, the registration-id callback checks GcmRegistration.isRegistrationCurrent() first. If the registration is current, it calls callback.onSuccess with empty bytes and returns. GcmRegistration.enablePush() only runs after that check. A block whose DELETE of the device token fails probably still clears the stored push flag but leaves the registration marked current. A later accept then returns early and never sets the flag again, so the status query keeps reporting not accepted even though the server still holds the token.

The simplest fix is to call enablePush() before the current-registration check, so both branches turn push on. Another option is to make block leave the flag alone when deletion fails. That would change what block reports, and accept would still depend on block's state being consistent. Moving the call is local and safe, because enabling twice is harmless. A test should block with the DELETE route returning 500, then accept. It should assert the status reports is_accepted 1 and the token is still on the server.